When the coroutine context is empty, the suspend lambda in SuspendLambdaDispatcher always reports suspension after calling `source.await`, even when await completes immediately. That loses the immediate result or forces a needless round trip. It should report suspension only when await actually suspends, and otherwise continue with the returned value.

Right now, in the empty-context branch, the code sets `label = 1`, calls `source.await(this)`, throws the return value away and returns `suspended` unconditionally. If await finishes synchronously and hands back a value instead of the suspended marker, nothing ever resumes this continuation. The caller then waits forever, or at best the value is lost. The non-empty branch already checks whether `CoroutineContexts.runWithContext` returned `suspended`, so the empty-context path should follow the same convention.

I'll compare the result of `source.await(this)` against `suspended` and return only on a match. I'll also put the `ControllerTaskLambda` path into an else block so the synchronous await result doesn't fall through into `runWithContext`. In both branches a non-suspended result then drops to the code after the if/else. I still need to check that this shared code handles a value that arrives inline the same way as one that arrives on resume with label 1.

A test should cover an await that completes immediately and an await that suspends and resumes later, both with an empty context.